The profile-data screen carries code noise that makes it harder to read without doing anything. The sex-option parsing loop uses a long counter that then has to be cast back to int, and the date dialog's cancel handler assigns the birth fields to themselves. I want this tidied, with no change in behaviour.

In `MeusDados`, the block that reads the sex options declares `i` as a `long`. Both loop bounds, `sexIds.size()` and `arraySize`, are `int`, and `getJSONObject` takes an `int`, so every call needs an `(int) i` cast. Declaring `i` as `int` matches what the code really works with and drops the cast. Order and contents of `sexIds` stay the same. `onCancel` sets `birthYear`, `birthMonth` and `birthDay` to themselves, which does nothing. Emptying the body keeps the override the interface needs and keeps cancel from touching the stored date.

This is part of a wider readability pass. In `MenuLocalizacao`, short names like `li` and `g` become `idsContados` and `usuario`. Nothing should change at runtime. A test should check two things. First, a response with several options still fills the spinner with the same ids in order. Second, cancelling the date picker leaves the birth fields as they were.